The procedure classes are cluttered with redundant casts and imports that add nothing. Examples are `(MobEffect)` casts on registry `.get()` results passed to `m_21023_`, `(ItemLike)` casts, `(int) (1)` literals, and now-unused imports. The follow-command check should read cleanly and behave exactly as before: it returns false when the entity has SIT, WANDER or STUN.

FollowCommandProcedure.execute returns false when the entity is null. It also returns false when the entity is a LivingEntity holding any of the SIT, WANDER or STUN effects from SnallysCreaturesModMobEffects. Otherwise it returns true. Each effect lookup wraps the registry object's get() in an explicit (MobEffect) cast before passing it to m_21023_. That cast is probably redundant, because the registry objects should already be typed to MobEffect. Once the casts go, the MobEffect import is unused and should go too. The variable names _livEnt3 through _livEnt5 are odd, but I'll leave them alone so the edit stays minimal.

The cast removal assumes get() returns a MobEffect subtype. I still need to confirm how those registry fields are declared. Without the cast, the code won't compile if they are typed more loosely, which makes the assumption easy to catch. The same cleanup fits the related procedures: the Utahraptor, Waitoreke and Watermobswim handlers have redundant casts too, plus (int) (1) noise in the first two and (ItemLike) casts in Waitoreke. A test should pin down that behaviour is unchanged. An entity with any one of the three effects returns false, and a plain living entity returns true.